Calls into the AppHelper conversion helpers (toFloat, toDouble, toInteger, toBigDecimal, toTrimmedString) are littered with redundant (Object) casts on arguments that are already strings or similar. This applies to this location-offset callback and to many other classes. The casts add noise and make the arithmetic hard to read. They should go everywhere, with no change in behaviour.

In LocationOffsetCallback, the branch runs when placeholderText converts to a float greater than 0.0f. It then sets shareBLat to twice shareBLat minus placeholderText, and shareBLng to twice shareBLng minus placeholderTextTwo, and writes both to shareLocation. Every argument to toFloat and toBigDecimal carries an explicit (Object) cast. These fields are probably Strings, since they are built from new String(...) or hold results of .toString(). The helper calls probably take Object parameters, so the cast adds nothing. The cure is to drop the casts and leave the expressions alone. I am not reworking the arithmetic or adding typed overloads, because that would widen the change and could alter behaviour.

The one risk is overload resolution. If AppHelper also declares, say, a toFloat(String) that behaves differently, removing a cast would quietly switch which method gets called. I still need to check AppHelper's signatures before applying the same cleanup in MyTextView, HotelListActivity, the adapters, the listeners and the other call sites. A test should confirm that the offset result for a positive placeholderText is unchanged, and that a value of 0.0f or below leaves shareLocation untouched.